The in-app web fragment that hosts H5 pages is still wired straight to activity classes in the app layer, namely the login screen and the daily-reward screen. It also imports a few helpers under unclear short names for logging, event posting and the Kotlin return type. Because of this it cannot sit on its own and is hard to read or maintain. The web page should keep doing exactly what it does now: log out to login, open the daily reward, trigger match-again, dismiss the dialog, upload files and reload. It should do all of this without compile-time ties to those screens and with plainly named APIs.

The fragment's JavaScript bridge does several things today. The logout path clears cached user data and builds an Intent aimed directly at LoginActivityNew. It adds new-task and clear-task flags and hands the Intent to AppUtil.startLoginActivity. showDailyReward calls CommonUtil.launchActivity with DailyRewardActivity when the flag is 1. The match-again and finish-dialog callbacks post MatchAgainEvent and DismissDialogEvent through an object called c_2. When the page reaches 100 percent and bundle data exists, the progress callback logs that data through l_2.k. Several private helpers are typed to return x_2, and each returns null so they can be used as Kotlin lambdas. What those short names actually stand for is unclear from this file, and that is part of the problem.

What I need is a fragment that no longer needs the activity classes on its classpath. The related web page activity has the same issue with MainActivity, VerifyCentreActivity, FateAngelSetActivity, StoryEditActivity and others, and I'm handling those in the same pass. For the login screen I'll build the Intent with setClassName(getContext(), "zyxd.ycm.live.ui.activity.LoginActivityNew") and keep both flags and the AppUtil.startLoginActivity call, so the flow is the same. For the daily reward I'll use CommonUtil.openActivityByName with a null extras argument and the short name "DailyRewardActivity", matching what the web page activity does. I still need to confirm that this helper resolves the short name to the right package and does not finish the current screen, because the old call passed false.

I'm avoiding one alternative: moving these activities, or an interface to them, into the base library. That is a larger refactor and changes more than this fragment. Routing by class name costs nothing in structure, but the tie now only shows up at runtime. If a class is renamed, the failure becomes a missing-activity crash instead of a compile error. So the strings need to be exactly right and kept in sync.

For the unclear helpers I'll switch to the real, readable APIs. Event posting becomes EventBus.getDefault().post(...). The lambda return type becomes kotlin.Unit, and the helpers still return null as they do now. The H5 data log becomes com.blankj.utilcode.util.LogUtils.e with the same tag and payload. I'll check that the subscribers for MatchAgainEvent and DismissDialogEvent are registered on the default EventBus instance. If they are on some other bus, the posts would silently go nowhere.

There are some edge cases. getContext() can be null if the logout callback fires after the fragment detaches. The existing code already passed getContext() to the Intent constructor, so the risk isn't new, but it's worth noting. setClassName with a Context uses that context's package name, which must match the application package the activity is registered under. The upload and URL-accept callbacks keep the same shape: file -> uploadSelectedFile(file) and the main-thread acceptUrl runner. Changing the declared return type to Unit keeps them compatible with the Kotlin function types they are passed to.

Tests should pin down a few things. Logout must still start the login activity with new-task and clear-task flags. A daily-reward value of 1 must open the reward screen, and any other value must do nothing. The match-again and finish-dialog bridge calls must deliver their events to existing subscribers. At progress 100 with non-empty bundle data, setObjData must still be injected into the page. The reload and upload paths must still load the URL and upload the file.